AssignDevicesFragment no longer matches its base fragment. The base now declares the screen name and page state as overridable methods, not Kotlin properties, so the fragment's overrides do not line up. The fragment must still report the DeviceGroupAssignDevice screen and its device-list view model as page state.

The fragment overrides `screenName` and `pageState` as read-only properties with custom getters. One returns `ScreenName.DeviceGroupAssignDevice` and the other returns the nav-graph-scoped `viewModel`. The base hierarchy, probably reached through `HiltAssignDevicesFragment`, now exposes these as `getScreenName()` and `getPageState()` methods. A Kotlin property cannot override a plain method, so the fragment no longer builds. I could turn the base members back into properties, but other fragments such as SpeedTestFragment, the AltaZa fragments and DevicesSearchFragment are moving to the method form too. So I'll follow the base rather than fight it.

I'll use expression-bodied overrides. Like the old getters, they evaluate on each call, so `viewModel` is still not resolved at construction. That matters because `navGraphViewModels` needs the nav graph to be available. The return types stay `ScreenName` and non-null `Any`. `isNotEulaScreen` is already a function and needs nothing. A test should confirm the fragment compiles, reports DeviceGroupAssignDevice as its screen name, and returns the `DeviceListViewModel` instance as page state.